On the user permission screen, saving only writes back the users whose rows are currently on screen. With a longer list, a user ticked active and then scrolled out of view is never updated. Worse, a scrolled-away row can come back showing a different state, because what was changed does not stick to the user. Separately, when the query returns exactly one user, as a district with a single user can, the list comes up empty. Every listed user's active flag and role should be saved as last set, and a single user should still appear.

Right now save_records loops from 0 to lstview.getChildCount() and reads each child view. It takes the mobile number from the second cell of the TableRow, the checkbox from the third and the role text from the fourth. A ListView only has children for the rows it is drawing, so any user scrolled off screen is skipped. The adapter's getView also reuses row views through a ViewHolder and fills them from item_list each time. So a tick made on one row is lost when that view is recycled for another user, and it comes back showing whatever item_list still says. The real state lives only in the widgets, which is the cause of both symptoms.

My fix is to make the adapter's data the record of what the user did. When a row view is first created, I attach an OnCheckedChangeListener to chk_active and a TextWatcher to txt_role. Both write into item_list at the row's current position, through a small helper that splits the entry, replaces one column and joins it back with "__". For that to work, the holder has to know which row it is showing, so getView stores the position on the holder. It has to do that before it calls setChecked and setText. Those calls fire the listeners, and they must write the row's own values back to its own entry, not stamp them onto the row the view showed before. Then save_records can walk lstview.getCount() and read each entry with getItemAtPosition. That relies on the adapter being backed by the same array I change. ArrayAdapter built from an array probably wraps it without copying, but I should confirm nothing copies it first. I could instead keep a separate map of edits keyed by mobile number, but the entries already carry every column, so updating them in place is simpler.

Splitting needs care. Plain split("__") drops trailing empty strings. An entry with an empty role would then have no index 3 and would throw, both in getView and on save. I pass a limit of -1 everywhere I split an entry except the four-field check in disp_all, so the empty column stays.

The single-user case comes from disp_all. It only fills the list when res.split(":::") gives more than one piece. That blocks the "no data" reply, but it also blocks a lone valid user. I keep the multi-row path and also accept one piece when it splits into four "__" fields, which is the row shape getView expects. The same single-row problem probably exists in the spinner loaders elsewhere, which split on ":", and they need the same kind of check.

The save still fires one myclass_save_activate per row and builds the SQL with sql_str. Only where the values come from changes. It now covers every listed user, not just the visible ones, so there are more update calls on a long list. I accept that for now.

A test should insert enough users that the list has fewer children than items. It should tick an early row, scroll to the end, tick the last row and save. Then it checks that both users are stored active with their role unchanged. That catches the skipped rows and the lost state from view reuse. A second check should open the screen for a district with exactly one user and see that user's name in the first row.